Each search on the school list and the student list adds another row divider under the redrawn list instead of replacing the old one. After a few searches the dividers stack up. Every list should keep exactly one divider, however many times it is filtered.

When the search query changes, SchoolListActivity and StudentListActivity build a new adapter for the filtered rows. In the same block they add a fresh HorizontalDividerItemDecoration to the RecyclerView. The previous decoration is never removed, so the decoration count grows by one with every search. That is why the dividers stack.

I want to keep the rebuild-on-search flow, so in both activities I remove the existing decoration at index 0 just before adding the new one. That assumes a divider is already attached whenever this code runs. I still need to confirm that the first list setup always adds one, because removing at index 0 from an empty RecyclerView would probably fail.

The tests in SchoolAndStudentListTest should pin the count at exactly one. On the school screen, the check comes after filtering by "MIDDLE". On the student screen, it comes after a name search and then clearing the query, so two searches leave a single divider.